Downloads whose total size is not yet known crash or misbehave in the download list. While bytesTotal is zero, the progress calculation divides by it. The list item should show zero progress until the size is known instead of failing.

Right now the progress callback in DownloadListItem stores the latest request snapshot and then computes progress as bytesCompleted * 100 / bytesTotal. The comment assumes bytesTotal is never zero, but a download can report progress before its length is known. The types are not visible here. If the division is integer arithmetic, a zero total throws an ArithmeticException. If it is floating point, it yields infinity or NaN, and that becomes a bogus int when cast to progress. A negative total, which some sources probably use for "unknown", would give a negative or meaningless percentage.

I'll guard the calculation with bytesTotal > 0 and report 0 otherwise. That stays within the 0–100 contract the handler expects with max fixed at 100. It also keeps the finished check from firing falsely while the total is unknown, so I don't need to change the handler. A test should pin down three cases: total 0 gives 0, a negative total gives 0, and 300 of 1200 still gives 25.